When a summary's markdown has to be rendered through the fallback path, tapping a link does not go through the summary's link handler. It opens through whatever default URI handler is in place. Links should behave the same on both rendering paths so that taps are handled consistently.

Today `SummaryMarkdown` parses the content and checks `documentNeedsHaliliboFallback(document)`. If the check is true, it calls `Markdown(content)` and returns early. That return comes before `linkUriHandler` is remembered, so the fallback never sits under the `CompositionLocalProvider` that routes `LocalUriHandler` to `linkHandler`. Only the normal walk through `visitSummaryBlockSiblings` gets that routing. The fallback's `Markdown` probably opens links through `LocalUriHandler`, the same way the library does for link spans in the walk. If so, it falls back to the ambient handler and bypasses `linkHandler`.

The simplest fix is to move the fallback check after `linkUriHandler` is created and wrap the fallback `Markdown` in the same provider. I don't need to thread the parsed document or `linkHandler` into `Markdown`, because the raw string path stays as it is. The `remember(linkHandler)` key stays the same. A test should render content that triggers the fallback, tap a link, and assert that `linkHandler` receives the destination.